The wallet tests' helper for letting time pass on the main looper does not keep the clock moving steadily forward. When it runs a task that is already due, the clock can fall behind, so a wait is not the length asked for and work scheduled against the clock fires at the wrong moments. Each wait should move time forward by the requested span, without ever going back.

The helper in WalletBase loops until SystemClock.uptimeMillis() reaches an end time. On each pass it asks the ShadowLooper for the next scheduled task time. If that task is due (`next != 0 && next <= uptime`), it calls runOneTask and then nudges the clock with ShadowSystemClock.advanceBy by one millisecond. Otherwise it jumps the clock to the next task or to the end. The trouble is that runOneTask sets the clock to the task's own scheduled time. An overdue task drags the clock back to that earlier moment, and the 1 ms nudge builds on the rewound value. The loop then repeats time it has already covered. Tasks that reschedule from the current clock can land early, and the loop can run far more passes than it should.

To fix this, I read `now` once at the top of each pass and use it both for the due check and, after the task runs, to set the clock back to `now + 1` through SystemClock.setCurrentTimeMillis. That keeps the clock strictly increasing and lets each pass still make progress. The skip-ahead branch stays as it is. A test should check that after a wait of N ms the uptime is at least start plus N. It should also check that a self-rescheduling task does not keep the loop from ending.